FormationSkeleton still calls the Spine runtime through single-letter methods such as z(), A(), p(), q(), n(), g() and c(). It also types its owner as GameObject. The rest of the codebase is moving to the readable Spine accessors (setX, getWorldX, getData().getName() and so on) and to GameEntity as the owner type. This class should keep working once those other parts have moved. Its behaviour must not change: the skeleton still follows the root bone, bone groups still match by name, and spawned effects still use the same combined scale and owner.

Right now FormationSkeleton.update() places the Spine skeleton with skeleton.z(rootBone.p()) and skeleton.A(rootBone.q()), then advances it. The bone lookup in the group-building code compares b.g().c() against each requested name. The effect-spawning code passes bone.n() times the root bone's n() as the scale. Other files moving to readable names use the same letters: z and A become setX/setY on the skeleton, p and q become getWorldX/getWorldY on a bone, n becomes getWorldScaleX, and g().c() becomes getData().getName(). CameraShaker and EnemyBase follow this mapping too. I carry it over letter for letter, so the skeleton still snaps to the root bone's world position before spineSkeleton.update(). The comment about effects spawning relative to the current position stays true.

The owner type is the other coupling. The owner field, the constructor parameter and the static getOwner helper all use GameObject, but BoundsExtractor and others now build GameEntity instances. I change all three to GameEntity and swap the import. The owner is only stored and handed on to the VFX factories, such as AdditiveVFX.createAdditiveVFX. Those factory signatures probably need to accept GameEntity as well, and that still needs a look. The same goes for every caller that builds a FormationSkeleton: each one now has to pass a GameEntity. I could cast or keep an adapter that still takes GameObject, but that would leave two owner types in circulation, when the point of the work is to have just one.

The edge cases stay as they are, and I must not disturb them. Each requested name still adds at most its first match, and names that are not found are still skipped without any notice. Events added during the event loop still wait until the next update, because the count is read once before the loop. The scale is still only the X world scale of the bone times that of the root, with no Y component. I keep that deliberately, to avoid changing how big the effects look. I make no logic changes beyond the renames.

For verification, the project must compile against the updated Spine accessors and the GameEntity type. A test should build a FormationSkeleton whose root bone sits at a known world position. After update() the skeleton's X and Y should equal that position. A bone group built from a name list should hold exactly the first bone whose data name matches each entry. A spawned effect should get bone scale X times root scale X and the same owner instance that was passed to the constructor.